The Retrofit callbacks in PopupWindowCarTypeList name their parameters call2 and response2. The numbered suffix hints that there is some other call or response nearby, but there isn't one, so the request handling is harder to read than it needs to be. The parameters should have plain, descriptive names and keep the same behavior. This matches the same cleanup happening in the other car-type popup.

In the getInfoAndListById callback, onResponse takes call2 and response2. It checks whether the host BaseActionBarActivity is destroyed. Then it shows the "没有相关车系信息" alert when the response or body is null, when the code is not 1, or when the data or list is null or empty. Otherwise it calls buildCarGroups with the data and hides the alert. onFailure takes call2 and t. The numbered names imply a second response in scope, but there is none. I'll rename the parameters to call and response and update every use in the null-check chain and in the buildCarGroups argument. This is a pure rename: the conditions, the alert text, the destroyed-activity guard and the loading-view handling all stay as they are.

The only risk is shadowing. If the enclosing method had a local or field called response or call that these bodies relied on, the rename would quietly bind to the parameter instead. The bodies only ever refer to response2, so that's fine. In CarTypePopup the same rename collides with an existing local called response, so that local becomes body there. No test should change behavior. Still, the existing paths are worth exercising: a code of 1 with a non-empty list builds the groups, and every other case shows the alert.